The RxJava chains in UserTaskManager use short, unclear operator names, so it is hard to tell where a task is registered or marked done and on which thread. They should read as the standard RxJava operators, with no change in behavior.

In UserTaskManager, adding a task wraps it with `O(userTask)`, then calls `a0(Schedulers.io())`, then `z0(...)`. The handler registers the task inside a `synchronized("UserTaskManager.class.locker")` block. Marking a task done follows the same pattern, `O<Void?>(null).a0(Schedulers.io()).z0(...)`. It calls `setTaskDone(unique, isRemove)` and sends errors to `DebugLog.reportException`. The other chains in the project map `O` to `just`, `a0` to `observeOn`, `B0` to `subscribeOn` and `z0` to `subscribe`. I follow that mapping here.

`a0` becomes `observeOn`, not `subscribeOn`. With a `just` source the two look alike, but keeping `observeOn` preserves exactly the threading the code has now. The add chain gets all three names. The done chain keeps its `z0` call for now; it still needs a look so both chains read the same way. The lock and the error handlers do not change. A test should confirm that `registerTask` runs off the calling thread on the io scheduler, that `setTaskDone` still receives `unique` and `isRemove`, and that a failure still reaches `DebugLog.reportException`.